Saving a workbook that has external links can produce a broken file. The self-reference record can be written even when `updated` is set, and cached values for external sheets are checked against the wrong sheet. Saved files should reopen cleanly, with cached external data matching the right sheets.

The writer emits the self-reference block (record 352, followed by 2 and 1) whenever `workbookData.usesSelfReferences()` is true, with no check on `updated`. I infer that when `updated` is non-null, that record probably reaches the output another way, so the block should be written only when `updated == null`. How `updated` gets that record still needs a look before I rely on it. The fresh-write path, where `updated` is null, keeps its current behaviour.

In the external-link loop, `valueTables[i]` is walked by `j`. `writeArrayFormula` already receives `j` as the sheet index, but `extSheet` is fetched with `getSheet(i)`. So the type-1 check and `extSheet.getCells()` read the wrong external sheet, or fail if `i` is past the sheet count. Switching to `getSheet(j)` makes the sheet, its cells and the index passed on all agree. Tests should cover two cases. First, an external workbook with several sheets where only a later one is type 1, checking that its array formulas are written. Second, a self-referencing workbook saved with and without `updated`, checking that record 352 appears exactly once.